The game screen has a boolean called "finished" (read through isFinished()) that actually means "the dialogue talk panel is on screen". It is set when a talk is opened and cleared after the last page. The name suggests the screen or level is done. That confuses anyone reading the hero, monster or script code, which freeze or change behaviour based on it. The flag and its accessor should be renamed to say what they mean, and the comments updated to match. Game behaviour must stay exactly the same, and every caller must be updated.

The field `finished` in GameScreen2 is set to true at the end of the routine that prepares a talk. That happens on both branches: when `portraitAnimId` is non-positive and the portrait sprite is skipped, and when the portrait is loaded. Each branch also sets `talkPanelOpening`. The field goes back to false in the paging code once there is no next segment. At that point `portraitAnimId` is reset and `waitingScript.onCallback` fires. So its lifetime is exactly the time the talk panel is up. `drawPanel` even returns early unless it is set.

Everything that reads it treats it that way. Pointer presses go to `handlePointerSelect`, and drags are refused. Key presses are routed to `handleMapKey`, which then withholds them from the hero. The paint path only sets `dirty` when it is false; the comment there already says the talk panel hides the touch pad while it is up. The update loop keeps the actor, upper and lower layers animating while it is true. Outside this class, Monster returns early from its update, Hero returns before `refreshAuras` and input handling, and ScriptPlayer only consumes item 21 when `isFinished()` is true. None of these readers is about anything finishing. The name is simply wrong, and it makes each of those checks look like a bug.

I am going with a straight rename to `talkPanelShown`, with the accessor becoming `isTalkPanelShown()`. I considered folding it into `talkPanelOpening`, but that flag tracks the opening animation and has its own life. Merging them would change behaviour. I also considered keeping the name and adding a comment. But the name is read from three other classes through direct field access and the accessor, so a comment in one place would not help readers there. A larger state enum for the screen would be a redesign, not a clarification. The name should say "shown" rather than "open", to stay distinct from `talkPanelOpening`.

The other places to update are the field access in Monster and Hero and the accessor call in ScriptPlayer. Monster and Hero read the field directly, so its visibility must not shrink. I will also rewrite the comment in `handleMapKey`, which says keys reach the hero "unless the screen is finished", and the comment above the two branches that both end with the flag set. Every assignment and read has to move together. Leaving one behind would break compilation or, worse, a shadowed name could silently hide a flag. I still need to search the project for any other `finished` or `isFinished` users, such as other screens or save code, before I call it done.

The main edge case is that behaviour must not change at all. The set points stay the two branches of the talk setup, and the clear point stays the end of paging, before the callback. The conditions are inverted in exactly the same places, for example `!talkPanelShown && (!blinking || menuVisible)`. No caller gains or loses a negation.

A test should check that opening a talk sets the flag whether or not a portrait is used, and that paging past the last segment clears it and fires the waiting callback once. While the flag is set, hero key input and Monster updates should be skipped, pointer drags should return false, and item 21 should be consumed only then. After the panel closes, normal input should resume.